The creation use case that loads the initial data (jurisdiction, typology, service, element, parent service, user) is hard to read and maintain. Its annotations, callback types and helper calls use short, unexplained names such as `yn0.l_2`, `gj0.l_2`, `p2_2`, `m0_2.g`, `u0_2.L2` and `x0_2.X`, so nobody can tell at a glance what the injection scope, the nullability contracts or the element-matching rules are. The file should use the standard, recognisable Kotlin runtime, javax.inject, JetBrains annotation and Compose stability names, with no change in behaviour, consistent with the other use cases.

Today `FetchInitialDataOfCreationUseCase` runs a `FetchTask` on the `UseCaseExecutor`. The task collects jurisdiction, typology, service, element list, chosen element, parent service and user into `CreationInitialData`, then calls `onSuccess`, or calls `onFail` with the exception's response. The logic is fine. What is wrong is that almost every non-domain name is an opaque short identifier. The class is marked `@di0.f_2` and `@y0_2(parameters = 0)`, and the constructor `@di0.a_2`. Fields and parameters carry `@yn0.l_2` or `@yn0.m_2`. The callbacks are typed `gj0.l_2<..., p2_2>`. The element search compares ids with `m0_2.g`, the single-element fallback uses `u0_2.L2`, and `fetch$default` substitutes `x0_2.X` for permissions. A reader has to guess what each of these means.

From how they are used, the meanings are fairly clear. The class annotation is a singleton scope and the constructor annotation is injection. `yn0.l_2` and `yn0.m_2` are the not-null and nullable markers, which fits the only nullable parameter being `jurisdictionElementId`. `gj0.l_2` is a one-argument function type, `p2_2` is Kotlin's `Unit`, and `m0_2.g` is null-safe equality. `u0_2.L2` is first-or-null on a list. `x0_2.X` is the empty-list singleton, and the `s1_2` string on `FetchTask` is a source debug extension. I plan to map them to `Singleton`, `Inject`, `NotNull`, `Nullable`, `Function1`, `Unit`, `Intrinsics.areEqual`, `CollectionsKt.firstOrNull`, `EmptyList.INSTANCE`, `SourceDebugExtension` and `StabilityInferred`, and to fix the imports to match.

The other option is to leave the names and add comments explaining each one. The file already partly does this, and it does not scale. Sibling classes such as `FetchTypologyServicesUseCase`, `JurisdictionZoneFetcher` and `SaveCommonFilterConfigUseCase` are being moved to the same standard names, so renaming here keeps the use-case layer consistent. It also lets tools that understand `NotNull`/`Nullable` and `Inject` check the contracts instead of ignoring an unknown annotation.

Some edge cases have to keep exactly the same semantics. In the element search, the id comparison must stay null-tolerant, because `jurisdictionElementId` may be null. `areEqual` handles a null on either side, so a null requested id matches only an element whose id is also null. In the fallback, swapping `u0_2.L2` for `firstOrNull` is safe because it runs only when `elements.size() == 1`. If the list has zero or several elements and nothing matched, `element` stays null. In `fetch$default`, only mask bit 8 is honoured, and it must still produce an empty permissions list. The typed casts in the `FetchTask` constructor only narrow the wildcard to the field type and carry over unchanged. The `initialData` placeholder built with mask 127 is untouched.

Besides the imports, the comments that name old identifiers need a look, such as the ones mentioning `x0_2.X` and `m0_2.g`, so they stay truthful after the rename. Every call site that still uses a short method name on the renamed types also needs checking, because a type rename alone does not give those methods their real names. The nearby files each need the same care for their own `m0_2.p` checks.

A test should pin down behaviour, not names. It should cover an explicit `jurisdictionElementId` matching one of several elements, a null id with exactly one element falling back to it, and a non-matching id with several elements leaving the element null. It should check that calling through `fetch$default` with mask 8 passes an empty permissions list, and that `onError` forwards only `exception.response` to `onFail`. A constructor-injection smoke test under the DI graph would confirm the scope and injection annotations resolve.